In the seek bar preference dialog, the setting changes as soon as the slider is dragged, and cancelling does not undo it. If the dialog is dismissed with the negative button, the drag should be forgotten. Reopening the dialog should then show the last confirmed value.

Right now the onProgressChanged listener in SeekBarPreference writes progress + min into currentValue on every drag, besides updating the label. The dialog's onClick only calls callChangeListener with the raw seekBar.getProgress() on BUTTON_POSITIVE. Cancelling therefore leaves currentValue at whatever was dragged. Since bind time reads currentValue, reopening shows the cancelled position. The positive path also passes progress without min, which is probably a second bug. I could try restoring the old value on cancel. But it is simpler to let the listener touch only the label and to commit currentValue = progress + minValue only when the positive button is pressed, passing that to callChangeListener. The comment about the captured min must then say it only labels progress.

The test should open audio_volume and note the seekbar progress. It should move the bar to 3, press the negative button, and idle. Then it reopens the dialog and asserts the progress equals the saved value. After that the existing step of setting 5 and confirming still applies.